When an archive entry fails to extract, the job throws an exception of an unclear type, gq.a_2. This applies to entries outside the target directory and to directories that cannot be created. Callers that catch the zip library's own error type never see these failures. Extraction failures should surface as the library's standard zip exception, so that error handling and the ignoreErrors path behave consistently.

Today ExtractEntryJob builds gq.a_2 in two places. One is when the resolved outputPath is neither destinationPath itself nor under destinationPrefix. The other is when a directory entry's folder does not exist and mkdirs fails. ZipExtractContext.createParentDirectories throws the same type when it cannot create a parent. I don't know what gq.a_2 is, and code that catches net.lingala.zip4j.exception.ZipException probably won't treat these as zip failures. I'll throw ZipException directly with the same messages. I won't wrap or rethrow later, because the throw sites are few and clear. createParentDirectories must declare ZipException in its throws clause, and it keeps its synchronized block. The ContentFileStorage cleanup is separate: it swaps an unclear marker import for CoroutineSingletons.COROUTINE_SUSPENDED.

The conditions stay the same. An entry that resolves exactly to the destination still passes, and an existing directory is still accepted. Other places that catch or declare gq.a_2 still need a look. A test should extract an entry named with ".." and assert that a ZipException carries "Entry is outside of the target directory". It should also check that a failed parent creation raises ZipException.